The login screen class is named `OneLoginMain_Activity`, with an underscore that breaks the project's usual Java/Kotlin class naming. We want it called `OneLoginMainActivity`. Every screen that sends a signed-out user to log in must still open the same login screen and get its result back. This covers the media home adapter, the research list adapter and the launcher. The point is to make the code easier to read and search, without changing what users see.

In this adapter, two different dialog paths show a "로그인하러가기" button when the user is not logged in. Each calls `startActivityForResult` with an Intent for `OneLoginMain_Activity` and passes `One_MediaHome_Activity.REQUEST_LOGIN`. Once the class is renamed, the import and both Intent targets must use `OneLoginMainActivity`, or this file will not compile. The request code and the cast of `mContext` to `Activity` stay as they are, so `One_MediaHome_Activity` still gets the same result callback. This is a plain rename, not a wrapper or alias, because keeping both names would leave the inconsistency in place.

Other callers need the same edit. `ResearchMain_adpter` uses request code 1 and `MainLauncherActivity` uses `REQUEST_LOGIN`. I also have to check the manifest entry and any other references, such as Kotlin files or string-based lookups, and probably rename the layout or binding only if it is tied to the class name. Separately, in `OneLoginNewsAgreementActivity` I am adding a `!!` after `getOneID_SaveKey(...)` before `.enqueue`, which probably matches how that method's return type is nullable when seen from Kotlin. A test should check that tapping the login button from a signed-out state on this screen launches `OneLoginMainActivity` with `REQUEST_LOGIN`, and that the caller receives the result.